Several chat media flows misbehave. After an upload in one chat, the loading box in the next chat does not appear on that chat's screen. A failed upload, such as an empty file, leaves the box up forever with no message. Tapping a voice message twice while it loads leaves two players running. A received video whose file reports no length can crash the app when its bubble is drawn. Each chat should show its own upload box. A failed send should close the box and say "发送失败，请重试". One tap or two should give one player. A video with no length should still show.

In ChatJobsTest, sendFile only covers one successful send in one chat, playsVoiceMessage taps the bubble once, and viewPictureAndPlayVideo only uses a video whose length is registered. All of these bugs sit in code those tests skip. The upload path and the file picker steps are the same each time, so I'll move the plus-button, file-row, saveData and receiveResult sequence into a small pickFile helper. That lets one test send several files across two chats without repeating it.

The upload box comes from LoadViewUtil, a singleton whose LoadingPopupView is built with the first caller's context. Later contexts are ignored. The second chat's box is therefore tied to the first, finished activity, and that activity stays held. I'll have getInstance rebuild the popup when the context differs, and dismiss the old one first. The other option is to stop caching the popup and build it per call. But every dismiss call reaches the popup through getInstance(getTopActivity()), so show and dismiss need to find the same object. Keeping one instance per current screen does that. UploadFileUtil also dismisses the box only when info.isOK(), so any failed put leaves it spinning. I'll move the dismiss ahead of the check and add a ToastUtils toast with "发送失败，请重试" on the failure branch. The callback still runs only on success.

For voice, MediaPlayerUtils.play releases the earlier player only while isPlaying(). A second tap during prepareAsync therefore leaves the first player alive and lets it start later. It should release in any state, and stop only when playing. The prepared, completion and error listeners also use the mMediaPlayer field, which a later play may have replaced. They should act on the mp they receive.

For video, the duration thread in VideoUtil posts to the UI thread a Long.parseLong on a possibly null duration. Its catch rethrows with sneakyThrow, which ends the app on a worker thread. A null duration should show empty text, and failures should only be printed. getVideoThumbnail has a related problem: it starts a thread and returns the bitmap field, which the thread may not have set yet. I'll run the decoding in place and make the method synchronized so two callers don't share the field mid-decode. That moves the work onto the caller's thread, so I still need to check that every caller is off the UI thread.

Edge cases. The empty-file send has to fail at the upload step, not earlier, so the toast and the dismiss both come from the upload callback. If the second chat's box were still bound to the first activity, the popup would never land in the new chat's content view. In playsVoiceMessage, the player created by the second tap must be the only one left that is not in END state.

In the test, after the first send I'll finish that chat and open another. I'll pick a file and assert that the last child of android.R.id.content is a LoadingPopupView, then wait for the type-4 message. Next I'll pick an empty file, expect the toast, and assert the last child is no longer the popup. For voice, I'll click twice, wait for a STARTED player on the data source, and assert exactly one player for that source is not END. For video, I'll add a second mp4 with no registered duration. After the existing assertions, I'll sleep briefly and idle the main looper so the duration thread's UI post runs. Any crash from a null duration then surfaces inside the test.